The chat mix bar's "more" and emoji panel still depends on the standalone `emotion` and `menu` packages. It takes the system emoji list from `EmotionConstants` and builds its function entries from `MoreFunItem`. We want this panel to rely only on the base library's emoji utilities and the chat module's own "more" item model, so those outside packages can be retired. From a user's view nothing should change: the photo, scan and reminder entries still appear in that order, and tapping an emoji still inserts it at the cursor.

Right now the fragment fills `moreItems`, an `ArrayList<MoreFunItem>`, with three label-plus-drawable entries ("照片", "扫码", "提醒") in `onViewCreated`. It hands that same list to `MixBarMoreAdapter`, so later additions show up through the adapter without being passed in again. The emoji grid is built from `EmotionConstants.SYSTEM_EMOTION_LIST`. The click listener reads that same constant by `position` to find the tapped emoji and inserts it into the focused `EditText`. Both data types come from packages I want this chat code to stop depending on. The base library already has an emoji list reachable through `EmojiUtils.SYSTEM_EMOTION_LIST`, so the emoji side can point there.

The key invariant is that the emoji adapter and the click handler index the same list. If I switch only one of them, `position` could map to a different emoji, or even go out of bounds. So both references move to `EmojiUtils.SYSTEM_EMOTION_LIST` together. I am not adding a lookup through the adapter's data, because the existing comment already documents the shared-list contract and keeping one source is simpler. The insertion logic stays as it is: `selectionStart` is coerced to at least 0, so a field with no cursor still inserts at the start.

On the "more" side I replace `MoreFunItem` with a chat-module item type that carries the label, the drawable and a third boolean. I pass `true` for all three entries. It is probably an enabled or visible flag, but its exact meaning still needs a look. The list stays the same object the adapter holds. Both adapters now take an explicit item layout, `R.layout.chat_more_item_lay` and `R.layout.chat_emoji_item_lay`. That means `MixBarMoreAdapter` and `MixChatEmojiAdapter` have to change their constructors and item types to match, and the imports for `emotion.EmotionConstants` and `menu.MoreFunItem` go away. `event.MixBarEvent` still has to resolve from the `event` package. Callers read no member from it, so an empty class is enough.

A test should check that the more list shows three entries in the order photo, scan, reminder with the right drawables. It should also check that tapping emoji at a given position inserts exactly `EmojiUtils.SYSTEM_EMOTION_LIST[position]` at the cursor, and at index 0 when there is no cursor. Finally, it should check that nothing is inserted when the focused view is not an `EditText`.